The UI and background test helpers have drifted into duplication. Two experience-menu tests each repeat the same lines that start the app to its home screen and open the "more" page with a title and a list of pages. One of them draws the menu's window by hand with a bitmap and canvas. The background runner keeps its own copy of the Wi-Fi setup and its own record of the running manager service, separate from the one the app runner already keeps. I want one place for each of these steps, so the tests read clearly and the two runners cannot disagree about service state.

In the experience menu test, both the float-menu test and the detail-page test build the same setup inline. They start the home screen on an M2003J15SG in the "us" region, parse PAGES into a list of PageModel, give a PageModel the title "Experiences", and launch MoreExperienceActivity with "extra_home_page_info" and "extra_more_page_info". The float-menu test then lays out the menu activity by drawing its decor view once into an ARGB_8888 bitmap before it clicks menu_btn. That hand-made draw is the only reason the file imports Bitmap and Canvas.

I will move the more-page setup into one private static helper after the two tests, just above floatMenu, so each test starts with a single call that returns the MoreExperienceActivity. The helper stays in this class and not in ContentFlow or AppRunner. PAGES is this test's own constant, and no other test opens that page this way. The helper has to declare throws Exception because the home start can throw, and both tests already declare it. The intent, the extras and the title stay as they are, so the assertions on "Experiences" and the three adapter items keep their meaning.

For the menu I will call ContentFlow.frames(menu.get(), 50) in place of the single manual draw. I expect it to render the window over several frames, the way the other flow tests let a screen settle. What it does exactly still needs a look before I rely on it. Once it is in place, the Bitmap and Canvas imports become unused and can go. I need to check that the floating menu's button is still laid out and clickable after those frames. The test depends on the click finishing the menu activity once it gets its new intent.

The background runner has the larger drift. It holds its own ServiceController for MiHomeManagerService and its own start id. It also has a wifiConnected copy that sets up the connectivity and Wi-Fi managers without the DHCP lease. Meanwhile AppRunner keeps a map of service controllers and a start id for the same job. If two bookkeepers both start services, one test can create the service while the other thinks it is absent. A start id can also repeat.

The fix is to move Wi-Fi setup into AppRunner as a public wifiConnected(Context) that includes the lease, and have AppRunner's startup call it. I will split the "forget earlier services, reset the start id" step out so BackgroundRunner.startApp can reuse it. AppRunner will then take a single-intent startService that BackgroundRunner delegates to, casting the result to MiHomeManagerService. BackgroundRunner.startService still checks that the next started intent is for the manager service and throws an AssertionError otherwise. It now declares ClassNotFoundException because service classes are resolved by name. UploadUtilTest and ClearUtilTest switch to AppRunner.wifiConnected. The stop path in BackgroundRunner also has to stop reading the removed controller field, and I still need to check how it ends up.

The tests that should pin this down are the existing ones. The more page still shows its title and three items, and the menu still lists "Camera\nGrid\nVideo" and finishes after the float button is clicked. The detail page still opens from the first item. On the background side, the upload and clear tests must still see the manager service pick up its start command under Wi-Fi.